The suite grid does not work on the package screen. When it is opened for a package, its suites are listed, but the cells show no icon and a tap on a cell does nothing. In the resource centre, a tap can also fail once a suite's icon is already cached, for example when the screen is opened a second time. Every suite cell should show its icon and respond to a tap on any screen, whether the icon is cached or not, so users can open a suite from a package as well as from the resource centre.

The adapter takes its picture-loading thread only from a `ResCenterActivity`. For any other context, such as the package screen, `mThread` stays null and the holder receives null. Each holder is also built with size mode 0. The holder probably loads an icon only in a mode that has a size, so in mode 0 no icon arrives on any screen. Finally, `setBitmapWithLocalUrl` runs right after `setSuiteId`, before the click listener is set further down in `getView`. If the holder attaches the listener when the bitmap appears, a cached icon shows immediately and attaches a listener that does not exist yet. That would explain why cached cells ignore taps.

I want to keep the adapter's interface as it is, so I am not asking each caller to pass a thread in. Instead, when the context is not a `ResCenterActivity`, the adapter starts its own `ResLoadPicThread`. This casts the context to `Activity`, which the holder's `BaseActivity` cast already assumes. Whether that thread is stopped when its screen closes still needs a look. I will switch the holder to mode 1, the small icon, and move the bitmap call to after the listener is set. That way both the cached path and the loaded path find the listener in place.

The test should open the package screen twice for a saved package and suite: once with the icon uncached and once with it cached. Each time it should wait until the first grid cell has a click listener and then check that `performClick` succeeds. It should also check that a tap in the resource centre starts an activity with `init_suite_id` set to the suite's id and that the centre then finishes.